The DNS and proxy settings page fails quietly in several ways. If the DNS configuration the server returns contains a blank line, or a line with nothing after the keyword, the page breaks while filling its fields. If loading the DNS or proxy configuration fails, the page finishes loading with empty fields and no message. When applying, a failed proxy update is never reported, and the page can still say the configuration was applied. Failures should be shown to the user, and odd but harmless lines in the DNS file should not stop the page from loading.

In initData the DNS text is split on newlines, and every line that does not start with "#" goes to the next of four fields: domain, search, primary nameserver, secondary nameserver. Each case calls line.split(" ")[1]. A blank line, or a keyword with nothing after it such as "domain ", gives a split array of length one because Java drops trailing empty strings. Indexing position 1 then throws inside onSuccess, and the remaining fields are left unfilled. A blank line also goes to one of the four slots even though it carries no value. The comment above the loop states the rule as it stands: any non-comment line, even a blank one, must contain a space.

I want blank lines, meaning lines whose trimmed length is zero, skipped entirely so they do not advance fieldNumber. A line with a keyword but no value should give an empty string. I will split once, take tokens[1] when there is more than one token and "" otherwise, and pass that value to each setter, including setFromString on the two address fields. That means the address widgets must accept an empty string without failing, which I still need to check. I also rewrite the comment so it describes the new rule instead of the old requirement. Anything after the second token is still dropped, and lines past the fourth still fill nothing.

Both onFailure handlers in initData, the outer one for getDnsConfiguration and the nested one for the proxy request, only call loadingCallback.pageLoadingCompleted(). The user sees empty boxes with no hint that anything went wrong. I will add a MessageBox.alert in each handler, using the same "Error" title and "<br>" plus caught.getMessage() format used elsewhere, and keep the completion call so the loading state still ends. The VLAN and stream pages are getting the same kind of load-failure alerts, so the pages stay consistent.

Applying is the harder part. The DNS request and setProxyConfiguration are sent one after the other without waiting, so they can finish in either order. At present the proxy onFailure is empty, and the DNS onSuccess always shows "The configuration has been applied." The simple fix is an alert in the proxy failure handler. That still leaves a success alert that can replace the error when the DNS reply comes second. I will add a proxyApplyFailed field, reset it to false at the start of onClick, set it to true in the proxy onFailure, and have the DNS onSuccess show its alert only when the flag is clear. Chaining the two calls would give a fixed order, but it would also change how the requests are sent, and one flag stays within the current structure. If the DNS success arrives first, its alert appears and the proxy error alert follows. The failure still reaches the user, though the later alert may cover the earlier one. The comment about the two requests needs rewording, because it currently says the alerts report only the DNS request.

Separately, the proxy row's DualPanel uses the literal "100px100" while the other rows probably use PANEL_WIDTH. I will switch it to the constant, after checking that the value is the same so the layout does not move.

For tests, I want initData fed text containing blank lines and a bare "domain " to confirm the fields fill in order, with an empty domain and no exception. Comment lines should still be skipped. Each load failure should produce an alert and still call pageLoadingCompleted. When applying, a proxy failure that arrives before the DNS success should show only the error. Proxy success should leave the DNS success alert in place. A second click after a failure should reset the flag, so a clean apply shows success again.